The composable wrapper that renders a single caption style in the style picker names its fields and constructor parameters enabled, onDone and onCancel. Those names no longer match what the values mean: a flag forcing the favourite state, a select callback and a rename callback. The wrapper should say what it passes so readers and callers of the style picker are not misled.

StyleItemContent holds a CaptionStyle, a CaptionItem, AppSettings, a boolean, two r4.a_2 callbacks and an int of flags. When invoked it casts the first argument to the composer, derives changed from flags | 1 through P.d_2.W, and forwards everything positionally to StylePickerScreen.showStyleItem. The boolean is called enabled and the callbacks onDone and onCancel. Those read like dialog semantics. The style item actually uses them as a force-favourite marker, a select action and a rename action, so the names suggest the wrong thing at the call site.

I only rename things: enabled becomes forceFavorite, onDone becomes onSelect, onCancel becomes onRename, in the fields, the constructor and the forwarding call. Types and order stay the same, so every construction site keeps compiling and binary behaviour does not change. The thing to watch is order: onSelect must still go to showStyleItem's fifth slot and onRename to its sixth, which are where onDone and onCancel went before. I should also check that showStyleItem's own parameters really carry those meanings. A test, or a quick check, should confirm that tapping an item still fires the select callback and renaming still fires the rename callback.